Opening the evaluation/store page currently tells the game nothing. When no installed app can open the link, the call silently does nothing. The game should get a result code either way. Also, the "enter game" event should go through the channel's enter-game call, not the generic game-event path.

Right now openEvaluationSystem builds the view intent and starts it only when resolveActivity finds a handler. If nothing resolves, it returns without a word, so the game cannot tell a launched store page from a dead call. I want it to report back through SDKHelper.openEvaluationSystemCallback: 0 with the intent's data string after startActivity, and -1 with a short "no app can open" message plus the data string otherwise. I'm checking resolveActivity up front rather than catching ActivityNotFoundException because that branch already exists. I'm leaving the case where startActivity throws anyway unhandled.

In gameEvent, the switch maps the incoming type to an int event, returns early on -1, and otherwise calls Road7Platform.gameEvent. For event 1, the enter-game event, I'm routing to Road7Platform.enterGame(gameRoleBean, null) and returning, probably because the channel wants that dedicated call. Tests should pin down both callback codes and that event 1 never reaches gameEvent.